Sorting prices with PriceDateComparator gives an unpredictable order when some prices have no last-change timestamp, because those prices compare equal to everything. I want prices without a timestamp to consistently sort first, so that sorted price histories come out in a reliable, well-defined order.

Right now PriceDateComparator compares lastChangeTimeStamp only when both prices have one; in every other case it returns 0. That breaks transitivity. A null-stamped price is "equal" to two prices that are not equal to each other. So the comparator is not a valid total order, and where nulls end up depends on the sort algorithm and the input order. A sort could even reject it as violating the comparator contract. The doc comment already admits the position is not well defined.

I keep the existing branch for two non-null stamps. When both are null I return 0. When only one is null, the null one returns -1, so it goes first. That yields a consistent order. With a stable sort, the null items also keep their relative order, and the updated comment says so. Callers that relied on the old behaviour probably need a look.

A test should sort a mixed list and check three things: nulls come first in their original order, stamped prices come in ascending order, and compare is antisymmetric for null and non-null pairs.